The access list adapter works only when both a header and a footer are set. If only one of them is set, rows come out wrong. With no header, the first data item is shown as a header and every data row reads the item before its own, so the last item is dropped or reads past the list. With no footer, the last data item is treated as a footer. Each decoration should be recognised only when it is actually present, and every data row should show its own item. A recycled row whose item has no alias should also stop responding to taps left over from an earlier row.

Today `getItemViewType` returns `TYPE_NORMAL` for every row only when both `mHeaderView` and `mFooterView` are null. Once either one is set, it reports position 0 as `TYPE_HEADER` and `getItemCount()-1` as `TYPE_FOOTER` without checking whether that particular decoration exists. The bind path follows the same assumption and always reads `mDatas.get(position-1)`. So with only a footer, data item 0 sits at row 0 but is typed as a header and never bound, and each normal row reads the item before it. With only a header, the last data row is typed as a footer. The root cause is that each type decision looks at one flag for "any decoration" and never at the specific view it names.

I'm keeping the adapter's structure and gating each check on its own view: header only if `mHeaderView` is non-null and the position is 0, footer only if `mFooterView` is non-null and the position is the last one. In bind, I compute the data index once, as `position` when there is no header and `position-1` when there is one. I then use that index for the title, the columns, the icon, the alias check and the alias passed to the click callback. One local index removes the six-plus copies of `position-1` that drifted out of step with the header state. I could add a helper that maps positions to indices, but a single local expression is enough here. The listener still reports the adapter `position` and sets `currentSelect = position`, because selection highlighting probably compares against adapter positions, not data indices.

Separately, when an item's alias is null, the current code simply skips setting a listener. A recycled holder then keeps the previous row's listener, which fires with that row's alias and position. I'll explicitly clear it with `setOnClickListener(null)` in the else branch. `getItemCount` also needs a look to confirm it adds one for each decoration that is present, since the index math depends on that. I'm not changing it blindly.

Tests should cover four configurations: neither decoration, header only, footer only, and both. For each, assert the view type at the first, middle and last positions, and assert that each normal row binds the matching `mDatas` entry. Specifically, the last data item appears with header only, and data item 0 appears at row 0 with footer only. Another test should bind a row that has an alias, then rebind the same holder with a null-alias item, and confirm that a tap no longer invokes `onItemClickListener`.